The listener classes live in a package called `app.listeners2`. That name is unclear and suggests a leftover duplicate. The classes should sit in the plain `app.listeners` package, and every caller, including this payment form, should import them from there. The build must still compile.

This payment form imports `PickerDismissClickListener`, `TimeSetClickListener` and `CallbackAdapter` from `app.listeners2`. Another class imports those same three from that package, along with `MenuActionClickListener`, `PayInfoSubmitClickListener`, `PayItemLongClickListener` and `TimePickerClickListener`. The "2" suffix tells a reader nothing, so I am moving these classes into `app.listeners`. A `typealias` or forwarding shim left in the old package would only keep the confusing name alive. Instead I change the package declaration on each listener class and update every import site to the new path.

In this file only the import statements change. The class names stay the same, so how the form uses the listeners is unaffected. The listener sources themselves need their package lines updated, and I still need to search the project for any other reference to `app.listeners2`. That includes fully qualified names, reflection strings and manifest or proguard entries, since a string reference would not fail at compile time. I also need to check whether `app.listeners` already holds a class with one of these names, which would clash. The test is simple: the project builds, and no reference to `app.listeners2` remains.